The matcher-building switch in RuleBuilder dispatches on a separate lookup table indexed by the enum's ordinal, with bare numeric case labels. This is hard to read and can break silently if the enum's constants are reordered. Cases should name the match types directly.

Right now the method switches on MatchTypeTable.switchMap[matchType.ordinal()] and handles cases 1, 2 and 3. Which match type each number stands for is only implied by what each branch builds: a MethodMatcher, a ClassRuleSpec or a PrefixClassMatcher. The mapping lives in a separate array keyed on ordinal. If the enum's order or the table drift apart, a rule gets the wrong matcher with no error. I will switch on matchType itself and label the cases MATCHES_CLASS, IMPLEMENTS_INTERFACE and INHERITS_FROM_CLASS. That is the idiomatic Java form, and it makes each branch self-describing. I am not keeping the table and merely adding comments, because comments would not remove the ordinal coupling.

The branch bodies stay the same, including the methodParams == null split. Any other constant still falls through with matcher left null, as before. Once nothing else references MatchTypeTable, it should probably be removed, which still needs a check. A test should build a rule for each of the three match types and assert which matcher class comes back.